In the remote config listener, the block that reads the native-ad and banner flags from the config snapshot uses snake_case local names: key_how_to_down, key_search_engines, home_banner and download_banner. These don't follow the camelCase Java convention the rest of the code expects, and key_how_to_down is clipped enough to be unclear. I'd like these locals renamed to descriptive camelCase names. Behaviour must stay exactly the same: the same config children are read, and the same preference keys are written with the same values.

Right now the listener reads four nested booleans. Two come from "showNative" ("howToDownloadScreen", "searchEngineScreen") and two from "showBanner" ("homeScreen", "downloadScreen"). Each read is wrapped in Boolean.TRUE.equals, so a missing child or a null value ends up as false, as the comment says. Each result goes into a snake_case local and is then passed to AppUtils.saveBoolean under keys like "KEY_HOW_TO_DWN_NATIVE" and "KEY_HOME_BANNER". The only problem is readability. The locals break Java naming convention, and key_how_to_down doesn't say what it holds.

I'll rename them to howToDownloadNative, searchEngineNative, homeBanner and downloadBanner, so each one names the screen and the ad type. I'll leave the preference key strings alone, even though "KEY_HOW_TO_DWN_NATIVE" is abbreviated the same way. Other code that reads those keys probably looks them up by exact string, and renaming a stored key would orphan values users already have saved.

These are method-local variables, so nothing outside this block can refer to them and no other code needs updating. I still need to check that no other local in the method already uses one of the new names. Nothing changes at runtime, so there is no new edge case. If there's a test around this, it should still show two things. First, a snapshot missing the "showNative" and "showBanner" children saves false for all four keys. Second, true values are saved under the unchanged key strings.